The dialog-click callback type in com.app.ui, DialogClickListener, is being renamed to ICustomDialogClick. That is the interface name other code in the project has to use. Every place that imports it, implements it, or takes it as a parameter has to follow the rename, or the build breaks. That includes the launch activity's "no network" dialogs, the core activity and fragment base classes, the update dialog managers, and the theme retry listener. No dialog should change its behavior.

Right now CoreLaunchActivity imports com.app.ui.DialogClickListener. It passes anonymous instances of it to openNetSettingDialog in two places. One is the immediate network-failure path, which uses the net_unable message and the btn_open_net button. The other is the timer path, which runs once timerCount reaches delayNum and calls cancelTimer and cancelToast before showing the dialog. openNetSettingDialog declares its final listener parameter with the same type. Once the interface is ICustomDialogClick, this file no longer compiles until each reference moves over.

This is a pure type rename. I keep the callback shape as it is: onClick(DialogInterface, int), with the same dismiss handling inside each anonymous class. I also leave the isFinishing guard in openNetSettingDialog unchanged. I don't want a deprecated alias or an adapter that wraps the old type. One type under one name is simpler, and with two names, callers with the same lambda bodies could end up passing incompatible listener types to these helpers. The four edits here are the import, the two anonymous classes and the parameter type, and they have to land together.

Other files change at the same time. CoreActivity's showMessageDialog callers, SimpleCoreFragment's showRetryDialog and showNetworkDialog, both UpdateDialogManager classes and ThemeRetryListener all move to the new name. CoreActivity also picks up IFragmentView and IActivityResult. I still need to search the whole project for any leftover DialogClickListener reference. A successful build is the real check. Beyond that, a quick test should confirm that both network dialogs in the launch activity still appear and still dismiss on click.